The host detail screen compares user state, handler message codes and the waiting type against bare numbers such as 1, 2, 3, 10030, 10033 and 0. The same numbers are repeated in the discover-list adapters and in the MainActivity handler, so nothing but memory keeps them in sync. A reader has to guess what "state 2" or "message 10030" means, and changing one code means hunting down every copy. I want these places to refer to shared, named values so the meaning is readable and the sender and receiver of each message cannot drift apart. Behaviour must stay exactly the same.

In HostActivity the call icon is picked from `userInfo.getState()`. States 2 and 3 show `host_call`, state 1 shows `host_call_selector`, and any other state leaves the image alone. `gotoChatActivity` and `gotoWaitingActivity` post bare codes to `MainActivity.mainActivity.handler`. They send 10030 when the target is the current user and 10033 when the target's imId is null or empty. They also put a literal 0 as `waiting_type` when starting the waiting screen. MainActivity switches on those same literals to show its toasts, and FindGzLsAdapter and FindZxLsAdapter repeat the state checks and the 10030 and 0 values. The problem is duplication of unnamed numbers across files, not wrong behaviour.

The project already has a `Constant` class in the util package that MainActivity uses for `MSG_NUM`, so it is the natural home. I will refer to named entries there: `STATE_FREE`, `STATE_BUSY` and `STATE_OFFLINE` for the states, `TYPE_HX_NOTICE1` and `TYPE_HX_NOTICE2` for 10030 and 10033, and `WAITING_TYPE_0` for the waiting type. The names do not simply follow how the adapters already label the states, which show 2 and 3 as "busy" and 1 as "online". Using an enum instead would change `getState()` and the Bundle extras and ripple into serialization, so plain int constants fit better.

The values must not change. STATE_BUSY must be 2, STATE_OFFLINE 3, STATE_FREE 1, TYPE_HX_NOTICE1 10030, TYPE_HX_NOTICE2 10033 and WAITING_TYPE_0 0. Whether Constant already defines these with exactly these values still needs a look; if it does not, they have to be added. The handler `switch` needs them to be compile-time constants, so they must be `static final int`. The "any other state" branches stay as they are. FindZxLsAdapter's early return for state 2 also has to keep matching only 2, not 3.

Every sender and receiver switches together. That covers HostActivity, both adapters, and the MainActivity cases for 10011, 10043, 10030 and 10033, so no literal is left pointing at a renamed case. A test should pin each constant's numeric value and confirm that posting TYPE_HX_NOTICE1 or TYPE_HX_NOTICE2 still produces the matching toast. It should also check that states 1, 2 and 3 still select the same drawables and labels.